The shared login/session state object names its fields generically. The account name is `filePath`, the ZM id is `count`, the mobile id is `kind`, and the display name is `message`. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as the user name, ZM id and mobile id. Every reader, the tests included, should use those names.

RtvState currently holds the login session in fields called id, title, subtitle, index, tag, count, lsName, key, label, filePath, url, kind and message. Callers reach the same object through getUserInfo(), getLoginInfo(), getRtvState() and getAccountInfo(). They read filePath as the account name and count as the ZM id, and in places kind as the mobile id and message as the account name shown to the user. Nothing in those names says this. The friend search compares the typed key against count, and the gift check sends count as "uid". A reader has to know the mapping ahead of time. I plan to rename the fields after their meaning, for example loginResult, loginResultText, bindResult, zmId, nodeServerKey, voiceSessionKey, nodeHost, nodePort, userName and mobileId. Adding accessors over the old fields would keep the misleading names, so I prefer a rename.

This is a pure rename, so behaviour should not change. Every reader has to switch together, including the getCountText() helper, which probably becomes getZmIdText(). In ZMGameTest the guest-account lookup and the crash-log setup should use userName, and the uncaught-exception test should read mobileId. These tests should keep their current assertions and pass as before. That confirms the rename kept the meaning of the fields these tests read.